The library screen's main content no longer lines up with the code around it. Its top bar and refresh body call helpers under names that do not match what the rest of the library package provides. Its game callbacks still pass plain strings, and the order of the load-state arguments does not even agree with the outer screen. As a result the screen does not fit together. I want this content to hand the real game and disc objects through to launch, per-game settings, load state, mods and trainers, consistently with the outer screen and the body. I want the top-bar actions to keep behaving as they do now.

Right now LibraryScreenContent builds a top row with a dashboard mark, the search field, an optional update button, refresh, the view picker and settings. Below that sits a PullToRefreshBox whose body is the game list. Its five navigation callbacks are typed on strings: onLaunch takes one String, onGameSettings, onMods and onTrainers take two, and onLoadState takes (String, Int, String). The clicks go through onDashboardClick, onUpdateDialogClick and onViewModeChange, and the body is LibraryScreenBody, which receives the refresh box's scope as an explicit box = this argument.

The companion helpers in the package have different names. They are openDashboardOrAsk, showUpdateDialog and changeViewMode, and the body is an extension, BoxScope.libraryScreenContent. That body is moving to typed callbacks: (Game) for launch, (Game, DiscInfo?) for settings, (Game, SaveStateStore, Int) for load state, and (Game, DiscInfo) for mods and trainers. The outer LibraryScreen is moving to the same shapes. Its old load-state signature was (String, String, Int), which already disagreed with this file's (String, Int, String). So this file is the piece in the middle that has to match both neighbours, and at the moment it matches neither.

I am not going to add wrappers that turn Game objects back into strings, or keep the old names as aliases. Both would keep stringly-typed IDs alive in the middle layer. They would also invite exactly the argument-order mix-up that load state already shows. Passing the objects straight through means this composable only forwards the callbacks. Any decision about which id or path to use stays with whoever finally handles the navigation. I also prefer to call the body as a BoxScope extension inside the PullToRefreshBox lambda rather than threading the scope through a parameter. The receiver is already there, and an extension makes it impossible to call the body outside a box.

The nullability difference deserves care. Settings accept a missing disc (DiscInfo?), probably because per-game settings can open for a title whose disc info is not known yet. Mods and trainers require a DiscInfo. This file only forwards the lambdas, so it must declare exactly those types. If it narrowed or widened them, the body or the outer screen would stop compiling, or null would slip into mods and trainers. The top-bar behaviour itself should stay the same. The update button still appears only while update.value is non-null. The picker still only reports a mode and leaves the saving to changeViewMode along with displayPrefs. The dashboard click still defers to openDashboardOrAsk rather than calling onDashboard directly.

Beyond the signatures, this file needs imports for Game, DiscInfo, SaveStateStore and Updates. The comment block listing the external members should name the real helpers, and the inline comments that mention the old helper names and box = this should read correctly afterwards. The outer LibraryScreen has to pass its new-typed callbacks into this composable. I still need to check whoever sets up navigation above LibraryScreen, since it will now receive objects instead of strings.

For tests, the first bar is that the library package compiles end to end. Beyond that, a Compose UI test should tap a game and check that onLaunch receives the same Game instance. It should check that load state gets the game, the store and the slot number in that order, and that settings can be invoked with a null disc. Separately, it should confirm that the update icon is absent when update.value is null and present otherwise, and that choosing a mode in the picker goes through changeViewMode so the preference is stored.